The Hilt base class for the image album activity refers to the DI runtime only through unclear package and class names such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. These names do not match the Hilt library the project builds against, so the class is hard to read and probably does not resolve. It should use the real Hilt runtime types for the component manager, the ViewModel factory lookup and the injection cast. Injection and ViewModel creation must keep working exactly as they do today. This matters because the activity cannot be injected if its base class does not compile.

Today Hilt_LbImageAlbumActivity extends LbBaseActivity and implements e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn field and builds it once through double-checked locking on componentLock. createComponentManager() constructs that type with the activity. getDefaultViewModelProviderFactory() calls e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) and falls back to super when the call returns null. The inject step casts generatedComponent() to ImageAlbumActivityInjector, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this) and discards the result, then calls injectMembers. The names are unclear, but each one's role is plain. The interface supplies generatedComponent(), so it is GeneratedComponentManager. The manager built from an activity is ActivityComponentManager. The factory lookup is DefaultViewModelFactories.getActivityFactory. The discarded call on this is UnsafeCasts.unsafeCast.

I will import those four Hilt types and use them in place of the fully qualified names. I could instead keep the odd names and add matching classes under that package. That would leave an unreadable parallel API beside the real library and would still not match what Hilt's processor expects, so I reject it. The sibling bases need the same edit: Hilt_LbFastLoginActivity, Hilt_ToolsSearchActivity, Hilt_LbFastBindActivity, Hilt_LbEditUserInfoActivity, and probably other Hilt_ classes. They follow the same pattern, so I will apply one mapping everywhere.

Behaviour has to stay the same. The double-checked locking, the volatile field, the null fallback in getDefaultViewModelProviderFactory, the discarded unsafeCast result and the two casts before injectMembers all stay as they are. Only the types change. I still need to check that the Hilt version on the classpath offers getActivityFactory with a single activity argument, because some versions take a second factory parameter. If it does not, the call shape has to follow that version. I also want to confirm that ActivityComponentManager's constructor accepts this activity type.

A test should build the project and launch LbImageAlbumActivity, then check three things. Members are injected before the base onCreate finishes. getDefaultViewModelProviderFactory returns a non-null factory. createComponentManager runs only once even when componentManager() is called repeatedly. The same checks are worth repeating for one of the sibling activities.